Window tests that open order A1001 race with the matched layout. Once the patient's orders load, the layout rebuilds to place the prior A0901 beside the order. Tests that look at views, series or the active view too early see the wrong state. Every such test needs one easy, reliable way to wait for the prior.

Today only the layout-matcher test waits for the prior. It does so with an inline waitFor lambda that scans getViewingAreaEvents on the event thread for a view whose dataset's study has accession A0901, and it wraps the checked exception from onEventThread in an IllegalStateException. ChangeLayoutMenuTest and ImageCommandsTest need the same wait. Otherwise their pane counts and their getCurrentView target can change under them when the layout is rebuilt. Copying that try/catch block twice more would be noisy, so I'm putting a static awaitPrior(frame, accession) on RunningViewer next to waitFor. It uses onEventThreadQuietly so it can live inside a BooleanSupplier; I still need to check that this helper exists on RunningViewer.

Empty panes have a null dataset, so that check stays before reading the series and study. The timeout is whatever waitFor already enforces, and the failure message names the prior's accession. With the helper, the layout test collapses to a single call. ChangeLayoutMenuTest then expects 3 views after the prior arrives and 3 shown series under 2 x 2 (the order's two plus the prior's). ImageCommandsTest waits before it grabs the current view.